The attention and favourites fragments carry leftovers that do nothing. There is an HttpHandler<String> field that is never assigned or read, along with its import, and AttentionFragment also has an unused ATTENTIONLOGIN request code. The item-click handler goes through a needless temporary for the expert id. Clean these up so the fragments are easier to read, with click and network behaviour unchanged.

AttentionFragment declares a private HttpHandler<String> handler next to its HttpUtils instance, and FavorateFragment has the same field. My understanding is that nothing stores a request handle in either one, so both fields and the com.b.a.c.HttpHandler imports can go. I still need to check the rest of each file for uses of handler, such as a cancel() in onDestroy. The private static ATTENTIONLOGIN = 2536 should also be unused, but I'll search before deleting it. The public ATTENTIONLOGIN_ACTION string stays, because the broadcast receiver is probably registered against it. It is a different name from the constant being removed.

In onItemClick, the fuid is read into a local called indexInt and then put into the bundle. The name is misleading, since it holds a String id and not an index. I'll pass the getFuid() result straight to putString under "expert_id". The lookup through attentionListRequest and the position stays the same, and so do its edge cases, including the comment about the last parsed response. No test should see a difference. A manual check would confirm that tapping a grid item still opens the detail screen with the same expert_id extra, and that both fragments compile without the removed import.